Across the app, `findViewById` results are still cast explicitly to the target view type, even though the method now returns a generic type inferred from the assignment. These casts are noise and lint flags them as redundant. They should be removed without changing which views get bound.

In the discovery fragment's header setup, `discoveryInfoHeaderView`, `popularCategoriesLayout` and `popularCategoriesRecyclerView` are each assigned from `headerLayout.findViewById` with a cast to `DiscoveryInfoHeaderView`, `LinearLayout` or `RecyclerView`. Now that `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field. The casts do nothing except clutter the code and trigger redundant-cast warnings. Behaviour is the same either way: a wrong view type still fails at runtime with a ClassCastException. The inferred generic just moves the implicit cast to the assignment.

I drop only the casts and leave the lookups and ids alone. I keep the same cleanup in the other classes that bind views this way. Where a result is passed straight into a method argument, as with `setSupportActionBar`, inference may not reach it, so that cast stays. A test can only confirm that the header views are still non-null and of the expected types after inflation. It probably requires compiling against an SDK where the method is generic.